The card-holder fragment talks to its list adapters through short, unclear method names. Y replaces the list contents and P deletes a single row. Other screens that use the same BaseQuickAdapter-style adapters are moving to readable names for the same calls. This fragment should use them too: setNewData for replacing data and removeAt for deleting a row. It needs to keep refreshing recent contacts, grouped people, search results for people and companies, and removal after deleting a card holder exactly as it does now.

The fragment fills its adapters by calling Y with a fresh list in several places. These include the recent-contacts list (either just the first contact or the whole list), the grouped people list, and the contacts and company search results. Each call is followed by notifyDataSetChanged. After delcardinholder succeeds, it calls P(position) on peopleAdapter to drop the deleted row. The short names hide what each call does, and the sibling screens are switching to setNewData, removeAt, getData, addData and setOnItemClickListener. So this file should follow the same naming, or it becomes the odd one out.

The change here is purely a rename at the call sites. Y becomes setNewData and P becomes removeAt. I'm not wrapping the adapters in helpers or touching the data flow. The ordering stays the same: setNameKeyword and setOrgKeyword are still set before the data is replaced, and each notifyDataSetChanged call is kept. I'm leaving the explicit notify after removeAt alone even though it's probably redundant. Changing refresh behaviour isn't part of this work. I still need to check that the adapter base class in the project really exposes setNewData and removeAt with the same meaning as Y and P. That matters most for removeAt: it must take an adapter position and remove that item from the backing list, as P did. Otherwise the delete path would drift.

A test should confirm that each list shows the new data after a search or refresh. It should also check that deleting a card holder removes exactly the tapped row, including when it is the first or last row. Other files in the project still call Y, P, t and similar names and need the same treatment. Any remaining call to the old names should show up as a compile error.